During a channel search, onChannelSearchChange crashes with an ArithmeticException whenever msg[5] and msg[4] differ by less than 10000. A short search range should not crash the listener. Progress should be reported as zero in that case, and the search should continue normally.

In onChannelSearchChange I compute a as (msg[2]-msg[4])/10000 and b as (msg[5]-msg[4])/10000, then take c = (a*100)/b as the progress percentage. This is integer division, so b truncates to zero whenever the range between msg[5] and msg[4] is under 10000. The next division then throws, and the callback dies before the log line and before the scanTemp dispatch runs.

I'll guard only the final division: when b is zero, c becomes 0, and otherwise the existing formula applies. I'm choosing this over changing the 10000 scaling factor because that factor likely matches what the receivers expect, and altering it would shift every reported value. I'll also update the comment above so it describes the new behaviour. A test should feed a message with msg[5]-msg[4] below 10000 and check two things: c is 0 and no exception is thrown. A normal range should still give the same percentage as before.